The status bar setup relies on a utility class whose package is being relocated, so this file will stop compiling. It should keep drawing content edge to edge behind the system bars, with light or dark status bar icons matching the theme, using the standard AndroidX window and Compose runtime types.

StatusBarEffect currently picks an insets controller by SDK level: the API 35 variant at 35 and above, the API 30 variant at 30 and above, otherwise the base one. It sets light status bars to the opposite of darkTheme, then calls setDecorFitsSystemWindows(window, false) through AvatarListFactory, all inside a try that logs "Error setting up status bar". Elsewhere AvatarListFactory is moving from util to stdlib, so this import breaks. I could repoint it to stdlib like the other files do. But this call is purely a window concern, and it is unclear why it lives on a class with that name. WindowCompat in androidx.core offers the same static method and handles the version differences itself, so I'll call it directly. DisposableEffectScope should likewise come from androidx.compose.runtime. I still need to check how it is used here.

Nothing else in the body changes. The false flag still means screens must apply the insets themselves, and failures are still only logged. A test should confirm three things after the effect runs, on devices below 30, between 30 and 34, and at 35 or above. The decor should not fit system windows. The light-status-bar flag should follow darkTheme. The app should not crash when the window setup throws.